The MQTT 3 client class is called Mqtt3Agent while its MQTT 5 counterpart is Mqtt5ClientAdapter, even though both extend ClientAdapter. The inconsistent naming makes the code harder to read and search. The MQTT 3 class should follow the same ClientAdapter naming as the MQTT 5 one.

In ClientBatch, the switch on mqttVersion builds a Mqtt5ClientAdapter for MQTT_5_0 and a Mqtt3Agent for MQTT_3_1_1. Both take the same arguments (agentContext, clientGroup, clientIndex) and both are ClientAdapter subclasses, yet only the MQTT 5 one carries the adapter suffix. The "Agent" name suggests something different from what the class is, and its own doc comment already calls it the MQTT 3 client adapter. I'm renaming it to Mqtt3ClientAdapter rather than keeping an alias or a thin subclass, because a clean rename keeps one name per concept. The class is package-private, so the impact probably stays inside the package.

Behaviour stays the same. Inside the class, only the name, its constructor and the Logger lookup change. The logger category becomes Mqtt3ClientAdapter, so any logging config that names the old class needs a look. Here only the MQTT_3_1_1 branch of the switch changes. Other references, such as tests, still need to be found and updated. A test should check that an MQTT 3.1.1 batch yields Mqtt3ClientAdapter instances.